The helper file that hosts the downloads and navigation-host screens still calls an older ad helper and an older set of callback, effect and view-model classes, while the rest of the app now uses a shared set of screen actions, ad-showing helpers and view models. Because the two sides no longer agree, the file falls out of step with its neighbours. The downloads screen, the navigation host and the conditional interstitial should use the same shared pieces as the other screens, so that ads, back presses and navigation behave the same everywhere.

Right now `showAdIfAvailable` asks the downloads view model for `getLoadedAd()`. If an ad comes back, it passes the activity, the ad, an `AdStateAction`, an `AdNavigateAction` and a trailing `2` to `AdShowHelper.show`. `NavigationHost` collects `navigationState` from its view model. The downloads screen collects `navigationState` and `nativeAdLiveData`, and it builds its back handler from `callbacks.DownloadsBackAction`. One of its cards uses `downloads.DownloadContextClick`. All of these still point at the older `ads`, `callbacks`, `downloads` and `viewmodel` packages. Other screens, such as `ScreenActions`, already show interstitials through the `showInterstitialAd` extension in `app.ads2`, which takes the ad, an optional first action and a completion action, with no trailing integer.

The cause is that the surrounding code has moved to consolidated classes under `app.*` and this file has not. I don't want to rewrite every call site by hand under new names. I'll keep the local names the file already uses (`DownloadsViewModel`, `NavigationHostViewModel`, `AdStateAction`, `DownloadContextClick` and so on) and re-point them with import aliases. So `DownloadsViewModel` becomes `app.cleaner.JunkCleanerViewModel`, and `NavigationHostViewModel` becomes `app.cleaner.DuplicatePhotosViewModel`. The reset action maps to the `app.ads3` classes, the navigate action maps to `app.screens.NavigationLambda`, and the back action maps to `app.screens.ScreenActions`. That keeps the change small and the composable bodies readable.

Both `NavigationHostEffect` and `DownloadsNavigationEffect` resolve to `app.scan.ScanNavigationEffect`, because the shared effect probably covers both uses. The one import that goes the other way is `NavControllerRestart`. It currently aliases `app.actions.NavigationScreenActions`, and I'm pointing it back at `lambdas.NavControllerRestart` so it matches the other restart lambdas imported from `lambdas`. I still need to check that its constructor fits the existing call sites.

Several call shapes change as well. The ad call becomes `activity.showInterstitialAd(ad, AdStateAction(appOpenHelper, 1), AdNavigateAction(appOpenHelper, adType, navController))`, and the ad is read from `currentAd`. `RemoteConfigRepository` is gaining a `reset()` that clears `currentAd` after a result interstitial. I should confirm which `currentAd` the junk-cleaner view model exposes and that the case-1 reset action clears the right slot. `ScreenActions` takes its case index first, so the back handler becomes `DownloadsBackAction(3, activity, viewModel, backPressState)`. The order of that constructor has to be checked against its real parameter list, because a swapped `Any` slot would compile and only fail at runtime through a cast. `HomeActionLambda` gets named arguments with case `0`, because the positional order no longer matches. The flows change too: `NavigationHost` reads `appStateFlow`, and the downloads screen reads `stateRepository.state` and `interstitialFlow`.

One edge case is the unchecked casts. `NavigationHost` casts the collected value to `k7.p_2`, so `appStateFlow` has to carry that type or the screen throws on first composition. The same holds for whatever the downloads screen reads out of `stateRepository.state`. `stateRepository` is a `@JvmField` on `HomeViewModel`, but I still need to confirm that the junk-cleaner view model exposes it the same way. Some parts stay unchanged: the null check before showing, the `1` and `adType` arguments, and the composer keys and effect wiring.

A test should pin down a few things. `showAdIfAvailable` does nothing when `currentAd` is null. When an ad is present, it calls `showInterstitialAd` once with the reset action and a navigate action that carries the given `adType` and controller. `NavigationHost` should react to changes in `appStateFlow`. On the downloads screen, a back press should run `ScreenActions` case 3 with the activity and view model in the expected slots, and the context card click should reach `HomeActionLambda` case 0 with the right context, controller, activity and view model.